After a refresh, the Twitter list should show each tweet exactly once with the newest at the top. Right now reloading the list can apparently leave earlier rows in place, so tweets may repeat or appear out of order.

TwitterListFragment gets its loader helper from getLoaderHelper, which currently returns ArrayLoaderNoDeleteHelperImpl. As the name suggests, that helper probably merges each load's results into the adapter's existing rows and never removes anything. Each refresh returns the full, newest-first list, so merging it with the old rows would duplicate tweets or push new ones below old ones. A no-delete helper might suit an append-only feed, but here the loader returns the complete list every time. Replacing the contents is the right behaviour, so I'll switch to ArrayLoaderHelperImpl. It takes the adapter and list types as explicit generics, QMArrayAdapter<Status> and ArrayList<Status>, and still matches the declared return type.

I should confirm that the replacing helper copes with an empty result without leaving stale rows. A test should post two tweets, refresh the list, and check that each text appears once with the second tweet above the first.